On the login code screen, a user who copies the verification code from the SMS app and then switches back still has to type all six digits by hand. When the screen comes back to the front, it should pick up a code sitting on the clipboard and sign the user in as if they had typed it. It should do this only when the clipboard holds a whole six-digit code, allowing surrounding spaces. A whole SMS sentence or other text must be ignored, so the boxes stay empty and no new code is requested.

Today the code screen's Pinview only exposes a read-only value built from its boxes, so nothing outside the widget can fill it. Login happens only when the user types into the boxes and the listener fires. I want the clipboard check to go through that same path, not a separate login call, so the existing success and failure handling stays in one place. So I am making Pinview.value settable. Setting a string whose length matches the number of boxes fills them one character at a time, which reaches the listener exactly as typing does. Any other string just clears the boxes, and setting the current value again does nothing. On the screen side I intend to bind the pinview to a code LiveData on LoginViewModel. The activity can then read the clipboard on resume, trim it, and push it into that LiveData only if it is six digits. The binding pushes it into the widget. The generated binding needs the pinview tagged as a bound view and a new dirty flag for the LiveData.

The edge cases come from real clipboard contents. A copied message such as "验证码" followed by the digits has to be rejected, not mined for digits, because guessing could submit the wrong thing. Padding with spaces should still count. Resuming must not trigger a fresh code request either. The test should show that the code the server last issued is unchanged after a rejected paste.

For the test, codeScreen now returns the ActivityController, so I can drive pause and resume. Existing tests call get() on it. The new test puts the code inside a sentence on the clipboard, resumes, and checks that the pinview is empty and the server code is the same. It then puts the padded bare code there and resumes again. It checks that the screen finishes, MainActivity opens and isLogin is stored.